The scripted start host that drives the launcher through a list of steps can press buttons, list rows and keys, but it cannot touch a text box or type into one. That leaves search screens, such as the app grid's search box, out of reach. Other screens now show a "no apps" text in place of the list when a search matches nothing, and there is no scripted way to see it happen. A script should be able to touch a text box so that it takes the focus, and then type text that replaces what the box holds.

At present the `'TEXT'` step finds a view and hands it to `press`. That method walks up from the view to the nearest clickable ancestor or list row and clicks it, and a long press uses the long-clickable ancestor instead. For an `EditText` this is the wrong thing to do. A click on some parent never gives the box the focus, and any touch listener set on the box never sees anything. There is also no step that sets text at all.

I'll handle a short press on an `EditText` before the ancestor walk. It sends a real ACTION_DOWN and then ACTION_UP to the box's centre through `dispatchTouchEvent`, so the box runs its normal touch path, its listeners fire, and it takes the focus the way it would under a finger. A long press on a box keeps the old behaviour. Then I'll add a `type:'TEXT'` step. It takes `findFocus()` from the activity's decor view, checks that the result is an `EditText`, and calls `setText` with the text between the quotes. I won't search for the box again by id. Using the focused view keeps scripts short and matches what a user does: tap, then type. If nothing focused is a text box, the step throws `IllegalArgumentException` naming the activity, so a broken script fails loudly. The quote stripping assumes the step ends in a quote and starts with `type:'`, like the other quoted steps. The header comment that documents the step list needs both additions.

Replacing the text through `setText` should trigger the adapter's filter. In `publishResults` the filter now updates `AllAppActivity` and `AddAppActivity` about whether the list is empty. A script such as pressing the search box, then `type:'zzz'`, should show the no-apps text, and the unit test already pins down the same swap between `tv_empty` and the grid.